Several helpers in the encyclopedia recommend layout use parameter and local names that don't say what they hold. A flag that hides the title divider is called "hideVieLine", the divider view is held in "viewTime", the flag that shows the line under a titled header with a "more" entry is "showViewTime", and the special and article helpers call their int argument "categoryId". The names should match what the values actually control, so the code reads correctly and nobody misreads it later. Layout, visibility and binding behaviour must stay exactly the same for every caller.

Today `addHotTitle(String, boolean)` inflates the hot-title row, finds `R.id.view_title`, stores it in `viewTime`, and hides it when `hideVieLine` is true. `addTitleWithMore` inflates `view_title_2`, finds `R.id.view_line`, and sets it to VISIBLE or GONE from `showViewTime`. Nothing in either method involves time, so these names mislead. `addSpecialView`, `addArticleView`, `addLittleArticleView` and `addLargeArticleView` take an int named `categoryId` and pass it unchanged, directly or via `addLargeArticleView` or `addLittleArticleView`, into `bindSpecial` or `bindArticle` on the child view. `addArticleView` chooses the large card when `getPattern() == 1` and the little card otherwise.

I'll rename these to match their roles. The divider flag becomes `hideLine` with the view in `lineView`, and the other flag becomes `showLine`. For the int passed to the bind methods, I need to check `bindSpecial` and `bindArticle` on the child views and the call sites that build the recommend list. I expect the value is a position in the list rather than a category id, which would make `index` the accurate name. I also need to update the inline comments that mention the old flag names so they don't go stale.

I'm keeping this to renames. The two title helpers use opposite senses, one "hide" flag and one "show" flag. I could unify them, but that would change the meaning of a positional boolean at every call site, and a caller that isn't updated would silently get the inverse visibility. The same applies to the uneven use of `layoutParams`. `addLargeArticleView` passes the shared params, while the special and little views are added without them, and the comments record this. Changing it would alter layout, which this work is not meant to do.

Java parameters are positional, so every caller compiles unchanged and nothing outside this class needs editing for these methods. The same cleanup is being done in nearby views: the encyclopedia menu, consult, free-consult doctor list, home content and nutrition menu. Each there is also a local or parameter rename with no behaviour change, so they belong in the same pass.

A test should confirm that behaviour is identical. `addHotTitle` with true leaves the divider GONE, and with false leaves it at its inflated visibility. `addTitleWithMore` yields VISIBLE for true and GONE for false. `addArticleView` still sends pattern 1 to the large view and every other pattern to the little view. The int passed in still reaches `bindArticle` or `bindSpecial` unchanged. A full build is the main check that no leftover reference to the old names remains.